The guest profile test never checks that a user's star sign appears when someone else views her profile. Bo has no birthday set, so nothing there tests the sign at all, and a regression in how the guest profile shows the sign would go unnoticed. Bo should get a known birthday during setup, and the test should confirm her zodiac sign shows in the guest profile's title bar.

Right now GuestProfileTest sets Bo up with a card, a moment and a follow of Ann. It then logs in as Ann, waits for Bo's profile to load with her name and a zero in the right circle, and checks that the attention count is "1". Nothing gives Bo a birthday, so the zodiac text in the title bar is never checked. I want Bo to have a fixed birthday before Ann logs in, sent through the same modify-user-info call the signup flow uses. That means building a request with RequestBuilder.buildSignupInfoRequest and sending it with AppFlow.send to ApiClient.modifyUserInfoUrl. Going through the server this way keeps the data real rather than faking it on the client.

I pick 17 April 1993, parsed with TimerUtil.parseDate as "yyyy-MM-dd". That date is near the end of Aries, two or three days from its edge, so an off-by-one-day or timezone shift shouldn't flip the result. The new assertion goes after the profile has loaded. It checks that the titleBarContent text contains "白羊座". I use contains rather than equals because the title bar probably joins the sign with other details such as age, and I pass the actual text as the failure message so a mismatch is easy to read. I still need to check what the other arguments to buildSignupInfoRequest mean, so that the blanks and the 1 don't reset Bo's name or gender.